In ChatActivity, a couple of local and parameter names are vague and make the code harder to follow. The list unpacked from the chat intent is called just "al". The chat list adapter's constructor calls its ListView "content". Rename them so each name says what it holds, with no change in behaviour. This makes the intent parsing and adapter setup easier to read.

In initDataFromIntent, the result of IntentFactory.parseChatIntent goes into a local named al. It is then read by position: index 0 is cast to String for the friend uid, 1 to Boolean for the voice-call flag, and 2 to Long for its timestamp. The comment already explains that fixed order. The name al only echoes ArrayList and says nothing about the contents, so I'm calling it params. Separately, the inner ChattingListAdapter constructor takes a ListView named content and passes it straight to super along with anotherUid and true. A ListView called content reads like data rather than a view, so listView is clearer.

Both names are local to their own scope, so nothing outside this file is affected. The casts, the index order, and the argument order passed to the ChatListAdapter super constructor stay exactly as they are. I'm not touching the unboxing risk the comment warns about, because this is meant to be a pure rename. Compiling is the real check. The existing behaviour of opening a chat from an intent should come out the same.